The search chip lambda, like several other UI lambdas, does its null-parameter checks and string-equality tests through the opaque helper K5.k_2 (methods f and b). Readers cannot tell what those calls do. The goal is for these checks to use the standard Kotlin intrinsics so the intent reads at a glance, with no change in behaviour.

In SearchLambda, the item-scope branch calls K5.k_2.f on the receiver with the label "$this$item". The name, the argument and how it is used suggest a parameter null check. It then works out the selected state with K5.k_2.b. When the key equals "", the chip is selected only if the secondary string is also "". Otherwise selected takes the enabled flag. The other lambdas use f the same way for parameter checks and b for equality. I'm taking f to be checkNotNullParameter and b to be areEqual, which areEqual being null-tolerant in the pattern makes likely. Before any swap, I need to open K5.k_2 and confirm that. The call sites in StateUpdateLambda also use c, which points to checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call it directly here. I don't want a wrapper, because that would just rename one opaque helper to another. Where other files write the name out in full, I'll leave them as they are.

The selection logic itself stays the same. A test should fix the empty-key case, including a null or empty secondary, and also the case where the key is not empty and selected follows enabled.